The neighbours' topics screen misbehaves in three ways. Tapping a topic group opens a page whose address carries the group's name as raw text, so Chinese or other special names reach the web page garbled. If loading more topics fails, the next pull-up skips a page, so topics are lost. The pull gesture also never ends on failure. When the fragment's view is rebuilt, the feed and group list do not start over cleanly, and items can show twice or the group list can stay empty. Each topic and group should appear exactly once, and a failed page should be fetched again.

The item click builds the TopicList address by joining the group id and the raw `getName()`. A name with non-ASCII characters or reserved characters like `&` therefore breaks the query. The fix is to percent-encode only the name with `Uri.encode` and leave the fixed base address alone. The test then expects the name in encoded form.

In `failCallBack` the code only calls the superclass method, dismisses the loading dialog and shows the response as a toast. A pull-up has probably already advanced `pageIndex` before the request goes out. So after a failure the next pull-up asks for the page after the one that failed. I'll handle failures whose url contains "topic/list/". In that case I complete both the pull-up and pull-down gestures on `pullToRefreshListView`. When `freshFlag` is false, meaning the failed request was an append and not a refresh, I step `pageIndex` back by one. A failed refresh stays at page 1, so it needs no rollback. A test should blank the backend's topics, pull up and wait for the error toast, restore the topics, and pull up again. The list should then grow from 10 to 12 and not jump past the missing page.

When the view is recreated, the fragment instance keeps its fields, so `pageIndex` and `freshFlag` still hold stale values. `getNewTopics` could then fetch a later page and append it to topics that are already kept. Before that first call I reset `freshFlag` to true and `pageIndex` to 1, so the new view replaces its content with the first page. `TopicGroupInfos` also survives the rebuild while the new `lvTopics` has no adapter. Checking only the list size would skip the fetch and leave the group list blank. I'll also fetch when `lvTopics.getAdapter()` is null. Whether the group fetch clears the old list before filling it still needs a look; otherwise groups would be duplicated. The recreation test should check that topics and groups each show once.